The list view adapters in the envio view package spell out the NonNull annotation with its full package name on every use, while Nullable is imported normally. This is noisy and inconsistent. The annotations should read cleanly and uniformly, with no change in behaviour.

In IdentifiableVolumeListViewAdapter, the constructor's Context parameter, the getView return type and getView's ViewGroup parameter each carry @android.support.annotation.NonNull in full. Nullable from the same package is already imported. Nothing conflicts with a plain NonNull name here, so the long form is probably left over from an IDE quick-fix. The fix is to import android.support.annotation.NonNull and use the short name in all three places. The annotation type is the same, so compiled code and lint nullness checks stay unchanged. I am not moving to another NonNull, such as a javax or androidx one, because that would change which checker reads it.

BarcodeOnlyVolumeListViewAdapter and ConferenciasRomaneiosListViewAdapter have the same pattern and get the same import, so the package stays consistent. Related cleanups drop the redundant TextView casts on findViewById in other adapters. No new behaviour needs a test. The check is that the project still compiles and that the NonNull import does not clash with any other name in these files.